Leaving the friend-circle detail screen cancels only the latest network request. If a comment-list load and a like overlap, the earlier request keeps running after the view is gone and may call back into a dead view. Leaving the screen should cancel every request this presenter has in flight. The other friend-circle presenters should behave the same way.

Today DetailPresenter keeps one progressSubscriber field. Both the comment-list load and the like assign a fresh ProgressSubscriber to it before calling HttpMethods. unsubscribe() calls unsubscribeRequest() on whatever that field holds at the moment, so it only ever reaches the most recent request. The javadoc on unsubscribe says as much. Anything started before it is orphaned and its callbacks can still call mView.setLoadingIndicator or other view methods.

I'll keep every subscriber in a CompositeSubscription and have unsubscribe() call clear() on it. clear() rather than unsubscribe() so the presenter stays usable if subscribe runs again. Each request adds its subscriber to the composite before it is handed to HttpMethods, which keeps the "issued after the subscriber is kept" ordering. Tracking a list of subscribers by hand would reimplement the same thing. The field stays, but nothing depends on it for cancellation now. One open point: the composite holds finished subscribers until clear(), which is probably fine for a screen's lifetime. The same pattern goes into FriendCirclePresenter, MinePresenter, ReleasePresenter and PingLunPresenter, with their comments corrected. A test should start two overlapping requests, call unsubscribe(), and check that both subscribers are unsubscribed.